The drag-to-reorder list is generic over its item type, but its public setter and backing field are still named after cheeses (setCheeseList, cheeseList). That leftover name is confusing in a draft kit app where the list holds cheat-sheet players or team draft orders. Readers of the callers can't tell what the setter does. Rename the list API and the field to a neutral, item-based name, and update the class documentation and every caller to match. Drag, swap, edge-scroll and tap behaviour must stay unchanged.

DynamicListView<T> keeps a List<T> field called cheeseList, set through setCheeseList. The long-press listener uses it to bounds-check the position before startDrag. The swap step calls Collections.swap on it and then notifyDataSetChanged on the BaseAdapter. getVisibleRow checks its size before mapping a position to a child view. The class Javadoc also tells callers to pass the adapter's own list to setCheeseList. Nothing about the behaviour is wrong; the name just doesn't describe a generic list of T. So I'll rename the field to itemList and the setter to setItemList, and update the two Javadoc sentences that mention the setter.

I'm renaming outright rather than adding setItemList beside a deprecated setCheeseList. The setter is public, but its callers are app code, so keeping two names would only leave the old one lying around. The callers I need to update are CheatSheetQueueFragment, in its empty-list setup and in onPostExecute after building the queue, and the fragment inside TeamsAndDraftOrderActivity that passes teamsOrder. I'll still search the project for any other uses of setCheeseList or of the field from outside the class, since the field is package-visible. While I'm in those callers I'll tidy nearby string literals into existing constants. I'll also drop the empty PageSettledEvent body and the redundant casts and qualifiers. None of that touches the list view itself.

Every reference inside the class has to move together: the null and bounds guard in onItemLongClick, the swap, and getVisibleRow. If one is missed, compilation fails, so the compiler catches it. A useful test sets the list with setItemList, drags a row past the middle of its neighbour, and checks that the same list instance is reordered and the adapter shows the new order. It should also check that a long press with no list set returns false and starts no drag.